The delivery-schedule list test invokes the "copy" operation directly, so it skips the toolbar click path that users go through. The test should press the list's copy toolbar button instead. That way the blocking message for drawn bills and the copy parameters for own bills are checked the same way a user would trigger them.

Right now the test picks the drawn row, which has a botp_billtracker link from pur_order, and calls l.invokeOperation("copy"). It expects the message "关联生成的单据不支持复制。" and a closed child. Then it picks the own row, calls the operation again, and expects a child form with checkcopyop set to "true" and billno "D2". Calling the operation by name probably goes around any item-click handling in the list plugin. So the test may not show what happens when a user clicks the button. The other plugin tests are moving to clickItem with their toolbar keys for the same reason.

I'll switch both calls to l.clickItem("tblcopy"). The list plugins in these tests use the "tbl" prefix for toolbar items, and "tblcopy" should be confirmed in the list metadata. Every assertion stays as it is. The test still has to show that the drawn bill is refused with exactly that message and no open child. It also has to show that the own bill opens a copy carrying checkcopyop and the source billno.